TournamentClient does not work properly. Its stub's call options are built through helpers that are hard to follow, from a package with an unclear name, and the code writes directly into a builder field. Each RPC is sent through separate callback objects selected by a numeric index, and the method descriptors come from classes whose names do not describe them. getUserTournament sets the owner fields on its query and then clears them, so the server never receives the owner or the username. I want each call to carry the authenticator's credentials in the standard gRPC way and to send a complete request.

Right now the TournamentClient constructor gets its auth interceptor from b_2.v. It copies CallOptions.DEFAULT through CallOptions.b, assigns the interceptor to the builder's field c, and hands the result to b_2.x together with the channel. I can't say what b_2 does just from its name or package. Every request method then passes a method descriptor and a callback object to ResultKt.traceAndRetryGRPC. The callback is a ResultSuspendLambda, CallbackWrapper or QueryFilter, and a trailing int (0/1 or 15/16) picks the behaviour. The descriptors come from TextStyler and ApiUtils, and both names say nothing about tournaments.

getUserTournament has a plain bug. It calls setOwnerTitle(userId) and setOwnerName(username), then clearOwnerTitle() and clearOwnerName() before build(). The request therefore goes out without the caller's identity or the username. I want it to set the owner id and put the username in the domain field. I also want it to apply the defaults for currency and order-by explicitly, so the query says what it means instead of undoing itself.

For the call options I'll stay with the standard gRPC API: construct the auth interceptor from the authenticator and call CallOptions.DEFAULT.withCallCredentials on it. The code already suggests another route, which is to keep the builder and keep poking field c. I won't take it, because it depends on internals I can't name and only hides what is happening. The third ServiceStub argument stays 24. CreditsClient, EventStub, StatsStub and ScoreStub build their stubs the same way, so they move to the same construction in the same step. Otherwise two credential paths would exist side by side.

For dispatch I'll use the top-level traceAndRetryGRPC with a trailing lambda. The tracing and retry wrapper still applies, and each call site shows what it actually sends. The tournament listing method and listTournamentRounds still share a descriptor and query shape and still differ by the leading 0/1 of ResultSuspendLambda. getPlayerRecord and getPlayerStats share a descriptor and OwnerId query and use ItemCallContinuation with 0 and 1. The TradeQuery method and getUserTournament can call stub.tournament and stub.userTournament directly and return itemsList, so the 15/16 CallbackWrapper indirection goes away. The descriptors will come from StatisticsMethods, which I'll import under the alias ApiUtils so that the getTournamentMethod and getUserTournamentMethod call sites keep reading the same. Tournament listing will use getCountryExperienceMethod and the player record calls getUserCountryExperienceMethod. Those names are unclear, so I still need to confirm they map to the right RPCs.

A few edge cases need care. The filters passed to setFilter have to be cast to PagingWindow or TradeFilter to resolve the right overload. I'm adding the same explicit casts on the queries given to the lambdas. The owner value is authenticator.getFirebaseToken() cast to String, read fresh on every call, and I'm keeping that as it is. The tournament listing method and listTournamentRounds must keep using the same descriptor while passing different indices. Mixing those up would return the wrong data silently.

Tests should pin down a few things. A request built by getUserTournament must carry the owner id and the username in domain, with defaults applied and nothing cleared. Each client's stub must carry call options whose credentials come from the authenticator. The TradeQuery method and getUserTournament must return the response's item list. The paired methods must still pass distinct indices (0 and 1) over one shared descriptor.